Several alert and filter screens call support-library fragment and action bar methods through unclear one-letter names like q(), i() and u(). The add-economic-alert screen is one. These are hard to read and review. The calls should use the standard, readable API names, with behaviour unchanged.

AddEconomicAlertActivity puts its fragment into add_economic_alert_container. It opens a transaction with fm.q(), places the fragment with t(), and finishes with i(). Later, onCreateOptionsMenu passes addAlertView to getSupportActionBar().u(). Those letters say nothing about intent. I am mapping them to beginTransaction, commit and setCustomView. The sibling activities get the same mapping, and there k0 becomes findFragmentById and j1 becomes popBackStack. I am leaving ft.t() in this file as it is for now. I rename by meaning, not by letter. On an ActionBar, u() and v() both become setCustomView, the second taking layout params. On a FragmentTransaction, u() is a different call. Also i() and j() on a transaction differ: commit versus commitAllowingStateLoss. Swapping those would change state-loss behaviour, so each stays exactly what it was.

A test should open the screen and confirm three things. The fragment arrives in its container with its arguments. The custom action bar view appears. Its item click listeners still respond.